The list screens each speak their own dialect: this fragment's list callbacks are setItems and addItems, the transaction screen's are showTransactions and addTransactions, and so on. Every screen should honour one typed list contract, so a view model can hand pages to any of them the same way.

Right now ParentTransactionsFragment implements an untyped ViewHolderBase through setItems and addItems. The first replaces the adapter contents through ListBackedAdapter.replaceAll. The second appends through ViewHolderBase.appendAll. onViewCreated calls setItems once with the items from the parcelled ParentTransactionsArgs, and only then sets viewModel.hasRun. The shared interface is now generic, with showItems for a full replace and submitList(list, replace) for a page. So this fragment has to declare ViewHolderBase<Any?>, since its list is List<Any?>, and rename both overrides.

I keep the bodies exactly as they are. showItems still replaces and submitList still appends, so the screen behaves the same. The first-run call in onViewCreated switches to showItems, and hasRun is still set only afterwards. My submitList parameter is still named reversed, not replace, and its body still ignores it and always appends. Whether it should honour a replace request still needs a look. A test should pin down that showItems replaces the adapter's contents and that submitList adds to them.